Coroutine blocks started through the launch helper in ComposeUtils2 run on the stock kotlinx launch. That means the block never receives its coroutine as the app's own scope type (ya0), which app-side code expects. There is also no way from this class to resume a dispatched continuation with one of the app's result values. Launch should go through the app's builder, and resuming such a continuation should be possible from here.

Today ComposeUtils2.launch calls kotlinx BuildersKt.launch directly. It falls back to EmptyCoroutineContext when bit 1 of defaultMask is set or the context is null, and it always uses CoroutineStart.DEFAULT. The coroutine handed to the block is kotlinx's own StandaloneCoroutine, so the block gets no ya0 receiver. Probably the app's CoroutineTask2 (a kl1 that is also p80 and ya0) is what the block should see. ComposeUtils has the identical launch helper, so both must change the same way. I will delegate both to CoroutineBuilders.launch and pass the context, block and mask through unchanged. The mask handling then lives in that one place, which still needs a check that it treats bit 1 and a null context as before. async stays on kotlinx for now, since its documented behaviour is unchanged.

For resuming, I add resumeContinuation(p80, Object). When the p80 is a ContinuationBridge, it unwraps it to the underlying Kotlin continuation, because kotlinx's resumeCancellableWith needs the real DispatchedContinuation to dispatch instead of resuming inline. The value goes through KtBridge.toKotlinResult, so an app Failure (now built by g72.x) becomes a Kotlin Result.Failure. This sits alongside the other new helpers for interception, thread context, and CoroutineTask2 using kotlinx Job lookup and exception handling. A test should check three things. A launched block receives a ya0. The default-context path still works when bit 1 is set. A Failure passed to resumeContinuation resumes the continuation exceptionally on its dispatcher.